The subject introduction screen in the cloud exam module no longer builds against the current shared base classes and models. Its binding type parameter is declared nullable. It overrides page-state callbacks that the base activity does not offer under those names. It calls the lock and study flags as methods, and it sets a record field on the test-record list item that the item does not have. I want the screen to compile again and behave as before: the loading dialog closes, the error or normal page shows, the start button follows the lock flag, and past test records are listed.

Right now SubjectIntroductionActivity extends BaseCommonVmDbActivity with CloudActivitySubjectIntroductionBinding? as the binding argument, while sibling screens pass a non-null binding type. It overrides showErrorPage and showNormalPage. Each of those dismisses LoadingDialogUtil twice and then sets the page state to ERROR or NORMAL. In the sibling SpecialExamListActivity the same two bodies are being moved onto dismissLoadingDialog and hideLoadingDialog, so those are the hooks the base activity exposes. I'm moving the bodies over as they are: dismissLoadingDialog keeps the ERROR state and hideLoadingDialog keeps NORMAL. I keep the double dismiss too and don't change behaviour while fixing the build.

The model accesses fail for the same reason across the module. ExamInfoRespModel exposes isLock as a Kotlin property, and TestCenterGroupView is switching from isLock() to isLock in the same way. The study check in the observer is probably the same kind of property on the model in scope, so I read it as isStudy instead of calling it. On SubjectTestRecordAdapterItem the field is named record. TestRecordActivity already assigns record on its record item, so I'm assigning record here as well. The other way would be to add a testRecord alias on the item. That would leave two names for one field, so I'm not doing it.

The base class probably declares initData as abstract, because SpecialExamListActivity overrides it. This screen does its setup elsewhere, so an empty override is enough. I'm placing it right after the existing comment about needRefresh, so that comment now sits above initData instead of onResume. The refresh flow in onResume stays as it is. Other screens in the module also need a look: the fragment's group views, the record list, and anything else still written against the older base-class API.

To test it, I first need the module to compile. After that, a failed exam-info request should close the dialog and show the error page. A successful one should show the normal page. The study-course block should appear only when isStudy is non-zero. The start button should be disabled exactly when isLock equals 1, and each test record should bind into its list item through record.